FollowingEffect still refers to the old world type, World, and the old vector type, Vec3. Other particle, entity and block classes have moved to Level and Vec32, so this class no longer matches the types its callers and its Particle superclass use. Its constructors and render-time camera position should use the current types so the project builds consistently. Behaviour must stay the same.

FollowingEffect has a public constructor taking a ClientLevel, a ResourceCache, a World, the entity and a previous target. It delegates to a private constructor that also takes the entity's getDeltaMovement() as a Vec3. That constructor passes the entity's position and the x, y and z motion components to super. In render, it reads camera.getPosition() into a Vec3 and subtracts its coordinates from the interpolated entity position. The surrounding code base is migrating to Level for the world and Vec32 for vectors. SphereEmitter already passes a Level to its super call and takes Vec32 motion from getDeltaMovement(). So getDeltaMovement() and camera.getPosition() probably return Vec32 now, and Particle's constructor probably expects a Level. The old declarations here then no longer line up.

The narrowest fix is to rename the types in place: World becomes Level in both constructor signatures, and Vec3 becomes Vec32 for deltaMovement and cameraPos. I am not adding conversions or adapters, because the field accesses (.x, .y, .z, getX()) appear to carry over unchanged. The item-entity copy logic, age2, and the buffer flush before the render state is restored all stay untouched. Anything that constructs FollowingEffect with a World still needs a look. A test should check that the class compiles against Level and Vec32, and that the particle still renders at the interpolated position relative to the camera.